In the cloud product label lookup, the merged image map is stored in a variable called `routes`, and the zone lambda uses the terse `z`. Both names mislead or hide meaning. I want names that match what they hold, so the code reads correctly. Behaviour must not change.

The function fetches the product detail and builds two maps from `ydOptions.zoneCodes`. The first maps each zone's resolved code to its display name, with the lambda parameter called `z`. The second flattens every zone's `imageCodes` into one map of resolved code to display name, but the variable is called `routes`. It is then passed as `imageLabels` to `CloudYdLabels`. Nothing about routes is involved, so a reader is sent the wrong way. I'll rename it `images` to match the `imageLabels` argument, and rename `z` to `zone`, as in the naming cleanups going through the other repositories.

This is a pure rename, local to one function, so no callers change. The merge stays as it is: last zone wins for duplicate codes, and entries with a null `resolvedCode` are dropped. A test could pin that mapping: with two zones sharing an image code, the later display name wins, and null codes are skipped. Existing tests should pass unchanged.